The followers/following screen has no standard way to build its list pages. Each page needs the user whose list it shows, whether it is followers or following, and the privacy and follow state. These settings should be set when a page is created and still be there if Android recreates the fragment.

FollowListFragment already declares argument keys (ARG_UID, ARG_TYPE, ARG_PRIVATE, ARG_FOLLOWING) and public fields listType, targetUid and isPrivate, with listType defaulting to TYPE_FOLLOWERS. But nothing packs those values into a Bundle. If a caller sets the fields directly, a fragment that Android restores from saved state gets none of them back and falls back to the defaults. The pager adapter's createFragment needs to hand each page its configuration. A static newInstance that writes all four values through setArguments is the usual pattern, and it fits the keys that already exist.

The adapter passes the page position as listType, so position 0 must mean followers, which matches TYPE_FOLLOWERS being 0, and position 1 must mean following. I still need to check that the fragment's onCreate reads these keys back from getArguments(), and which fields the ARG_PRIVATE and ARG_FOLLOWING values end up in, so that a recreated page keeps its uid and type. A test should create each page position, recreate the fragment, and check that the uid, type and flags survive.